The preview composable at the bottom of the streak grid file still builds its sample CheckListHabit and CheckListItem values with the old, vague field names. The checklist habit models are being renamed to clearer, habit-oriented names across the app, so this preview stops compiling and blocks the build. It needs to match the renamed model so the module builds and the preview renders again.

Right now `pre()` builds a CheckListHabit using `id`, `yearDay`, `updatedAt`, `checkListItem` and `layoutOrder`. Each of its four CheckListItem entries uses `habitTitle` and `isCompleted`. The models are moving to `habitId`, `habitEndDate`, `categoryId`, `checkListItems` and `habitPriority`. CheckListItem is moving to `description` and `checkListItemIsChecked`. Since the preview passes every argument by name, every old name becomes a compile error. The fix is a straight rename at the call sites. I keep the values as they are: start date a year back, end date today, the blue tile colour, an empty progress list, and four checked items dated today.

Two of the renames are more than cosmetic. `yearDay = LocalDate.now()` becomes an end date of today, which fits a preview whose start date is a year back. The old `updatedAt = 0L` slot now carries `categoryId = 0L`. I should confirm that 0 is harmless as a category id wherever the card might resolve it, given that the new route code uses -1 to mean "none". I'll also search the project for any other CheckListHabit or CheckListItem constructors that still use the old names. A compile of the module plus rendering this preview is the check that matters.